Several log and perf tags in the currency and rate-source loading code carry the name "loadMiniHistory", which is not the method they report on. The tags should name the actual operation, so warnings and timings can be traced back to the right place.

In RateSourceLoader.load, the parse-failure warning is tagged "CurrencyLoader.loadMiniHistory". The stream-close warning is tagged "RateSourceLoader.loadMiniHistory". Both are wrong: the method is load. One of them also names the wrong class. The same stale "loadMiniHistory" appears in CurrencyLoader, RatesLoader, the three initializers' perf calls, and one error log message, "Unable to loadMiniHistory currency". It probably came from a careless rename. I will fix all of these together so the logs stay consistent.

I am only renaming strings to "load". I keep the existing tag prefixes as they are, so the parse warning in RateSourceLoader still begins with "CurrencyLoader". That may deserve a separate look. Log behaviour and control flow do not change. A test probably is not worth much here, beyond checking that no "loadMiniHistory" strings are left in these loaders.